The solution picker dialog in SolvedActivity is wired to the wrong binding type. Its select and show handlers expect the share picker's binding, but the dialog inflates the solve picker layout. Selecting or showing an item should dismiss the dialog reliably through the solve picker's own root view.

SharePickerSelectHandler first passes the chosen index to onItemSelected. It then reads pickerDialogFragment.binding as a DialogSharePickerBinding, throws if the binding is uninitialized, and posts a DelayedCallRunnable of kind 0 on that binding's root. SharePickerShowHandler does the same with kind 1. PickerDialogFragment is switching to DialogSolvePickerBinding, so these typed locals no longer match the field. DialogSolvePickerBinding used to expose only rootView_ and now exposes root, list, title and ivClose, so `.root.post` still compiles unchanged.

I keep the handlers as they are and change only the type, import and local name. Converting the field back, or casting, would just hide the mismatch. The uninitialized check stays in place. The dismissal itself now goes through dismissAllowingStateLoss in DelayedCallRunnable. A test should check two things: selecting an item calls onItemSelected with that index and then dismisses the dialog, and showing also dismisses. Both should work even when the dismissal happens after state is saved.